When the outage flags call comes back without a data object, the splash screen does not move on to sign-in: reading the flags throws, so the user is stuck. An empty flags response should count as "no news": earlier flag values stay as they were, and the app carries on to login as normal.

Right now `OutageManager.success` calls `isMallOutage()`, `isChallengesOutage()` and `isMobileOutage()` on the response one after another. Its own comment says that with no data object the first getter throws before any field is assigned. That keeps the old flags, but only because of the exception. `ForceUpdateActivity.success` passes the response to the manager and then calls `outageResponse.isMobileOutage` itself. So even if the manager coped, the activity would hit the same missing data. I want the manager to return early when `outageResponse.data` is null, so every flag keeps its previous value on purpose. The activity should then decide on `outageManager.mobile` instead of asking the raw response again. This gives one source of truth, and the activity no longer touches a possibly empty payload.

The kept value matters. If an earlier response set mobile to true, an empty one keeps the user on the outage view. That is consistent with "unchanged". The test builds a fresh activity, calls `success` with a bare `OutageResponse` (probably null data by default) and a 200 response, and checks that the next started activity is `LoginActivity`.